The B1 Vachan form's behaviour when the network drops during upload has no test. The wanted outcome: the user sees the Hindi toast "कुछ तकनीकी त्रुटि हुई, कृपया पुनः प्रयास करें", the form stays open with its entries, and the user can try again. This case should be covered.

The existing B1VaachanTest covers the upload path when the server answers, for example by checking the photo's folder "B1Vachan" and bhucode "482001". It does not cover a connection that fails mid-upload. That is a real field case, and the screen should neither crash nor close. I want a test that fills the form normally with openForm, takeSelfie, a people count of "25" and the first sp_b1_status entry. It then takes the stub server's URL, stops the server, and points StubServer.SETTING at the now-dead address. That makes the client hit a refused connection instead of a faked error response, which is closer to what a lost network looks like.

After btn_upload is clicked, the test asserts the exact toast text through ShadowToast and checks that w.current is not finishing, so the data stays for a retry. The activity code probably already does this in its failure branch. If the assertion fails, the failure handler needs a look.